The shop home screen fragment no longer builds against its current layout binding and view model. It still calls binding fields, a progress-bar method and a view-model method that are no longer there. Several neighbouring screens are in the same state. The goal is for the fragment to compile again and behave as it did before. The invite-friends entry should still follow the store's share-friend advert jump. The three-step first-run guide should still highlight and scroll to sensible blocks. The upgrade progress and tip spacing should still update, and the share poster should still get the store logo view.

The fragment reaches into the generated layout binding by field name throughout. Those names are shareFriendView, guideAnchorView, bottomGuideView, tipContainer, contentContainer and logoImage. It also calls setProgress on the custom progress bar and openAdvertPage on the view model. The layout and view model this fragment binds to now expose different names, so none of these references resolve. Sibling fragments such as the goods detail, template B preview and recommend goods screens hit the same thing with their own ids. My job here is to point each reference at the real member without changing what the screen does.

For the click handlers, the invite entry in the layout is homeYaoqing. It gets the same listener, which reads jumpName and jumpValue from storeDetail's share-friend advert. The view model routes a jump name and value through route, so I call that in place of openAdvertPage with the same two arguments. I don't add a new wrapper method on the view model to keep the old name. The route method already does the job, and the other screens are also being moved to the names their view models really have.

The guide is the part needing the most judgment. Step one still picks levelTwoView or levelOneView depending on whether leval is above 1. Steps two and three previously pointed at an anchor view and a bottom view that no longer exist. The closest real blocks are financeManageView for the middle image and goodsRecyclerView for the last one. The delayed start of the guide and the scroll position in onGlobalLayout both hang off the old anchor, so they move to financeManageView too. That keeps the scroll target and the highlighted block consistent. The three mipmap resources and the loop stay the same.

In the progress section, I call setProgressInfo on the progress bar with the same upgrade count, current count and unsettled amount as before. The text branches are untouched: "还需", "已满足升级条件，" and "订单完成后还需" with their tips. The padding calls that hit tipContainer and contentContainer now apply to tipText and levelLayout. They keep dp_22 when nothing is unsettled and dp_14 otherwise. Padding the text view directly may not look exactly like padding its old container, so it probably needs a visual check on both branches.

getQrImageView keeps its rule of returning null when the store logo path is empty. Otherwise it returns adBanner, the ImageView the layout now provides in that spot. I'll check that adBanner really is the logo image in the share layout. If it isn't, the share poster will pick up the wrong picture.

To verify, I first need the project to compile with all these fragments updated together. After that, checks should confirm a few things. Tapping the invite entry routes with the advert's jumpName and jumpValue. A store whose id differs from the stored guideId sees the guide anchored at the level block, the finance block and the goods list in that order, for both levels. Each of the three upgrade branches sets the expected label and padding. The QR image is null for an empty logo path and the banner image view otherwise.